Guarded screens, such as the new feedback, favourites/history and window list screens, are supposed to notice screen recording. Today nothing ever starts the detector: the recording folders are not watched and no checks run. The settings check also reports a change for any setting it has no stored value for, which can flag recording when none is happening. Detection should run while a guarded screen is open and should report only real signals.

Right now the ScreenRecordDetector constructor only keeps the application context and creates a single-thread executor. Nothing sets `host` or `listener`, turns on `running` or `settingsEnabled`, registers file observers, or queues a `DetectTask`, so the detector sits idle. I'll give it one entry point that takes the GuardActivity and does all of that. It will loop over `recordingDirs` under external storage and attach a `MediaFileObserver` only to folders that exist as directories, so a device with none of them just ends up with an empty `fileObservers` array. Then it sets `observing` and hands the task to the executor. A separate pass method will OR the six signals (recorder process, recording service, setting change, recorder in the foreground, virtual display, recent file), pass the result to `setRecording`, and stamp `lastDetectTime`. Because that pass is its own method, the polling task can call it and nothing has to be duplicated. I still need to check that `stop` releases exactly what this start sets up: the observers, the flags and the task.

The setting comparison starts `flag1` at true. That probably means a key missing from `settingValues` counts as changed, so the first pass can report recording when none is happening. Starting it at false means only an actual difference from a stored value counts. A test should cover three cases: no recording folders gives no observers; a first pass with unchanged settings reports no recording; and a changed stored setting does report recording.